The notification helper in IMSMessageService takes its title and body text as parameters named arg1 and arg2. Anyone reading or calling it has to trace how they are used to tell which is the heading and which is the summary line. Rename them so the signature explains itself. This matches the wider cleanup of unclear local and parameter names across the app. Notifications must look and behave exactly as they do now.

Inside displayNotification, arg1 is passed to setContentTitle and also to the inbox style's setBigContentTitle. arg2 is passed to setContentText and then appended with addLine after the per-message lines from msgLst. So arg1 is plainly the title and arg2 the text. I'll rename them to title and text, which fit the builder calls they feed. The method's doc comment already talks about the summary line, and these names line up with it. SyncService's displayNotification already has a parameter called title. The notifId and msgLst names are already clear, so they stay.

This is a pure rename of parameters, so the behavior and the method signature types do not change. Callers pass arguments by position and need no edits, though I should still check any subclasses that override this protected method. Nothing else in the method uses the old names, so every use has to switch over together or the class won't compile. There's no new behavior to test. A compile plus a quick check that a notification still shows the title and the summary as the last inbox line is enough.